The player test inlines a loop that fires surfaceDestroyed on every SurfaceHolder callback, while surface creation already has its own helper. Please give surface destruction a matching helper so tests read consistently and later tests can reuse the step without copying the loop.

Right now the test that plays a second data source simulates losing the surface with an inline loop. It walks holder().getCallbacks() and calls surfaceDestroyed(holder()) on each callback, and a few lines later it calls the existing surfaceCreated() helper. So creation is a named step and destruction is spelled out by hand, which reads unevenly. Any other test that wants to tear down the surface would probably end up copying the same loop.

I'll pull the loop into a private surfaceDestroyed() method and place it beside the surfaceCreated helper, before the static idle method. It keeps the same body and notifies every registered callback. Unlike surfaceCreated, it won't idle the main looper afterward, because the inline code doesn't do that today and the following assertFalse(media.isReallyPlaying()) should keep running at the same point. Only that one call site changes, so what the test asserts stays the same.